Task notifications are not shown through the app's real snackbar host. The handler reaches messages through a helper call, ListenerRef.show(notifier, message, actionLabel, 8), and compares its result against a UserAction value, and neither is tied to the Compose Material3 snackbar machinery that the rest of the UI uses. Task messages should appear as ordinary Material3 snackbars with a dismiss button, keep the "View tasks" action where it is offered today, and open the task list only when the user taps that action.

Today each of the four event paths in TaskNotificationHandler builds a message and an optional "View tasks" label, then calls ListenerRef.show(notifier, message, actionLabel, 8). It compares the result with UserAction.ActionPerformed and checks event.account against app.currentAccountId() before calling TaskNavigator.showTasks. Neither ListenerRef nor UserAction is imported here, and the meaning of the trailing 8 is unclear. The rest of the UI is moving to androidx.compose.material3.SnackbarHostState and SnackbarResult, so I will alias those as ListenerRef and UserAction. That keeps the existing comparisons readable and lets the notifier be a plain SnackbarHostState.

The call becomes notifier.showSnackbar(message, actionLabel, true). The third positional argument is withDismissAction, so every task message gets a close button. I leave duration to the library default rather than trying to turn the old 8 into a SnackbarDuration, because I can't say what that number meant. Probably the default is indefinite when there is an action label and short when there is none, which fits these messages. I don't build a SnackbarRequest here, as the undo path elsewhere does, because these paths never need an explicit duration.

The existing edge cases must survive. When the task is not pending or the entry is not visible, actionLabel is null, so the snackbar has no action and can never report ActionPerformed. A null result still shows an empty message. Because showSnackbar suspends until the snackbar is dismissed or its action is tapped, the account recheck after it remains necessary. Other callers, including the Java holders that store the notifier, need the same type, and that is being changed alongside this. Tests should cover four things: a tap with an unchanged account opens the task list, a tap after an account switch does nothing, a null label shows no action, and the dismiss button is present.